The Robolectric screen tests share their helpers badly. RemindersTest, OrdersTest and others pull helpers like next, back, click, type and shown from CatalogueTest, which is itself a test class. Some tests also reimplement the same helpers locally, for example CustomersTest's own tile. We want one shared helper home that every screen test uses, with consistent names for reading a view's text. The tests should no longer depend on one another or carry duplicated copies.

Today RemindersTest does a static import of everything in CatalogueTest. It reads displayed text with its shown(Activity, int) helper, which casts the view to TextView and returns its string. CatalogueTest also holds tile, find, next, back, answer, type and click. OrdersTest mixes these with explicit Screens.open and Screens.await calls and with find(decorView, "保存").performClick(). CustomersTest keeps its own tile and related helpers. So the test helpers live partly in a test class and partly in Screens, and they are copied between files.

I'll move the CatalogueTest helpers into Screens and have each test statically import Screens.*. The shared helper class is the natural home, since it already holds open, await, admin, intent and similar helpers. Activity-level text reading takes the name text, next to the existing row-level text(View, int) that OrdersTest already calls for list rows. It becomes an overload, so callers with an Activity or a View both write text(...). Clicking a button by its label also becomes a click(Activity, String) overload that waits afterwards, which removes the repeated find-then-await pattern.

In RemindersTest only the import and the shown→text renames change. The assertions keep their strings: 未处理, 即将到期, 处理, 正在处理, 完结, 处理完毕, 撤回. The other test files need the same import swap and the removal of their now-unused imports and duplicated helpers. A successful run that keeps every existing assertion green is the check, because behaviour is meant to stay identical.